Page tracking is a mess. Activities and fragments report page visits through several differently named tracker classes and packages, each with its own method names. Every screen should report page start and end through one shared page tracker, so dwell-time statistics come out consistent and the code is easier to maintain.

MainActivity imports PageStats from com.ralvavio.formwork.common.stats. It calls PageStats.onPageResume(this) in onResume and PageStats.onPagePause(this) in onPause. Elsewhere the project imports PageTracker from several packages, such as stats.tracker, statistics.tracker, common.stat and stats.page. Those callers use a mix of method names: onPageResume/onPagePause, enter/exit, and trackPageStart/trackPageEnd. The cause is that the project has several copies of the same idea. I want a single PageTracker in common.stats. It offers onPageStart and onPageEnd keyed by Class, plus onResume and onPause overloads that take an Activity and delegate to them.

For MainActivity, I switch the import and call PageTracker.onResume(this) and PageTracker.onPause(this). I use the Activity overloads rather than passing getClass(), so activities keep their own entry point. Pages are keyed by class name, so a start and its matching end on the same class pair up. An end with no recorded start is ignored. Every other caller must switch its import and method names. The old classes probably need a look for removal. A test should check that a resume and then a pause log a duration, and that a pause without a prior resume logs nothing.